The dependency definition lambdas, such as the one that builds a LocationEventRepositoryHolder, cast their arguments to opaque types named sp.a_2 and qp.a_2 and resolve dependencies through an unclear method called a. Readers cannot tell what these are. The code should use the real Koin scope and parameter-holder types and the ordinary get lookup, so that the definitions read clearly. Behaviour must not change.

Right now CategoryUseCaseDefinition.invoke casts its receiver to sp.a_2 and its parameters to qp.a_2. It null-checks both, then calls factory.a(...) with the LocationEventRepository Kotlin class and two nulls, and wraps the result in a new LocationEventRepositoryHolder. The receiver is the Koin resolution scope and the second argument is the ParametersHolder, so I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will call Scope.get with the same three arguments. I won't add a wrapper or helper. The call's shape stays the same; only the types and the method name change.

The same cast and lookup appear in the other definition lambdas: RepositoryUseCaseDefinition, PokeApiDefinition, LocalDataSourceDefinition, RepositoryDefinition, FeatureFactoryDefinition and FeatureViewModelDefinition. Each needs the two imports and the same edit. The null-check strings, including "$this$factory", stay exactly as they are. A test should start Koin with a single LocationEventRepository and resolve the holder twice. It should check that it gets two distinct holders that both wrap the same repository.